Loading memos from the database leaves the query cursor open every time, whether the load succeeds or fails. The open cursors pile up, hold database resources and can get in the way of other database work. The memo read should release its cursor once it is finished.

In MemoDao, the memo read builds a query in `b`, calls `MemoDb.instance.query`, and holds the result in a `val cursor` scoped inside the try block. The loop reads columns such as "NUM" into `getMemos`. Nothing ever calls `close()` on that cursor, on success or on exception, and the catch block only logs. So every read leaks a cursor. HistoryDao2 has the same pattern and needs the same fix, and the Java DAOs need it too.

Because the cursor is declared inside the try, the catch cannot reach it. I hoist it to a nullable `var cursor: Cursor?` declared before the try and close it with `cursor?.close()` in a finally block. The null-safe call handles a query that throws before assigning, or one that returns null. For the Java DAOs, try-with-resources is the natural form. In Kotlin I could use `.use {}` instead, but the finally block keeps the existing try/catch and logging intact. A test should check that repeated memo loads leave no cursors open, and that a failed query still returns the empty list.